NearbyEndpoint.describe() builds its summary string by repeatedly reassigning a local variable, one field per statement. This is noisy and harder to read than it needs to be. It should produce exactly the same text, but read as one clear expression. This fits a broader readability cleanup across the nearby code.

Right now describe() starts from an empty string and appends each labelled field in turn: name, service id, timestamp, device type, port, endpoint ability and nstackx policy. Each step reassigns msg, and then msg is returned. The output is fine. The reassign-and-append pattern just hides the shape of the result. The temporary also buys nothing, because there is no branching or looping that would call for incremental building.

I'll return one concatenation of the same labels and getters in the same order. The labels keep their exact spelling and the single-space separators between fields, with no leading separator before "EndpointName:". A StringBuilder or String.format would also work. The plain + chain is closest to what exists and still reads as one statement, which matches the log-message tidy-ups I'm making in the event dispatcher. A test should assert the full describe() string for a populated endpoint, including null getter values rendering as "null", so the format is pinned down exactly.